The method that builds a SELECT statement from a map of field values in our DAO mapper utilities is hard to read. Its builder is called `ftemp`, which says nothing about its contents. The column-separator flag `isFirstConcat` means the opposite of its name: it turns true once a column has been written. The existing comment has to warn readers about this. I want the method to read plainly, with names that say what they hold. The SQL it produces must stay exactly the same, because callers run that text as is.

createSelectSQLByListFiledValue writes raw SQL into a single StringBuilder. First comes the select list: each mapped column is appended, and every column after the first is preceded by ", ". Then "  FROM" and the table, then a WHERE clause built from the map entries, joined with " and ". A single value becomes an equality. An array becomes an IN list. An array longer than 1000 values is split into several IN lists joined with " or " and wrapped in one set of parentheses. Every value goes through createValueSql, because nothing is bound as a parameter.

The logic is fine; the names are the problem. `ftemp` reads like a scratch buffer, even though it is the whole statement and is returned directly. `isFirstConcat` is worse. It starts false and becomes true after the first column is written, so the check that adds a comma really asks "has a column already been written?" The comment next to it even admits the name is backwards. Anyone maintaining this has to stop and invert the meaning in their head. The WHERE loop uses `isFirst` in the opposite, correct sense, which makes the mismatch between the two flags more confusing.

My plan is to rename the builder to `sql` and the flag to `hasColumn`, and to rewrite the comment so it simply says what the flag means. One alternative is to keep the name `isFirstConcat`, start it at true and flip the test, so the name matches the value. I'd rather not. That touches the condition and the assignment, not just the identifiers, and it creates a small chance of getting the comma logic wrong in a method with no parameter binding to catch mistakes. Another option is to rebuild the select list with a joiner. That is a larger change than the readability problem justifies. `isFirst` in the WHERE loop is already named correctly, so I leave it alone.

Every use of the builder has to be renamed consistently: the select list, the FROM and WHERE appends, the " and " separator, the chunked and unchunked IN branches, the equality branch, the trailing space after each condition, and both return statements. The equality branch continues an append chain onto a second line. After the rename its continuation line is no longer visually aligned, which is cosmetic only. The early return for a null or empty map must still come after the FROM clause, with no WHERE. The unusual double space before FROM and the trailing space after each condition stay exactly as they are, because some caller or test may compare the strings directly. The odd method name "ListFiledValue" is public API, so I don't touch it here.

Since the rename stays inside the method, no other file needs to change. It is still worth a quick search to check that nothing uses reflection or string matching on local names, though that would be very unusual.

A test should pin the output string exactly, so that any accidental change shows up. The cases to cover are: a null map and an empty map, which return the select list and FROM with no WHERE; a mapper where some fields have no column name, so the commas are placed correctly; a single scalar entry; several entries joined with " and "; an array below the 1000 threshold; and an array above it, checking the " or " joins and the outer parentheses. If such tests already exist, they should pass unchanged.